The rate-app dialog misbehaves in two ways. While it is open, it changes the soft-input mode of the whole host activity rather than only its own window. The app can also crash when the feedback request finishes after the dialog or activity is gone. The dialog should resize only itself for the keyboard and should quietly ignore late responses.

In onCreateView, the fragment calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on activity?.window. That changes the host activity's window, and the change outlives the dialog. It also does not reliably affect the dialog's own window, which is the one holding the feedback field. I'll target dialog?.window instead, so the resize applies only while the dialog is showing. I'll keep the safe call, since the dialog may be null at that point.

The feedback callbacks from sendFeedBackSingle call requireActivity().runOnUiThread in both the success and error branches. If the user rotates the device or leaves before the request completes, requireActivity() throws. Even with an activity present, dismiss() or getString on a detached fragment can throw. I'll switch to activity?.runOnUiThread and bail out early when !isAdded inside the posted block, because the fragment can detach between posting and running. Disposing in onDestroyView would be another approach, but the subscription is owned by the MainTabScreen subscriptions, so a guard is simpler. A test should complete the Single after the dialog is dismissed and check that nothing crashes. It should also check that the activity's soft-input mode is left unchanged.